When a transaction tries to update a page that another open transaction still holds, the lock-timeout error does not clearly say which page is locked. That makes contention hard to diagnose. The message should name the page number and say that the transaction was canceled, for example "can not update page #2 because it is currently locked. Transaction canceled". The timeout should come after the configured page lock timeout, and the case needs a regression test.

Today the messages test covers parameter filling and the corrupt free-space page message, but nothing covers the lock-timeout path of `startUpdate`. The wording of that message is what a user sees when pages conflict, so it needs to state the page id and the cancellation. The test has to produce a real conflict. I open a file in a temporary folder and set `pageLockTimeout` to "200" through an `OptionList`, so the wait ends quickly instead of stalling the suite. I commit three pages with the `CollectionsTest.write` helper. Then, in a separate thread, I start a READ_COMMITTED transaction that reads page 2 and is never committed or rolled back. Using another thread is probably what makes the lock belong to a different owner than the writer.

The reader thread swallows any exception. Its only job is to leave the lock in place, and joining it before the writer starts removes any timing race. The writer uses a SERIALIZABLE transaction and calls `startUpdate` on page 2. It must throw `LockTimeoutException` with exactly the expected text. If it does not throw, `fail()` ends the test. The file is closed at the end. The test class needs a `TemporaryFolder` rule plus imports for `OptionList`, `Rule` and `TemporaryFolder`. I still need to confirm that the code raising the exception formats the page id this way.